The info screens for the QR-code payment brands don't build their texts the same way. Venmo passes its strings under one set of argument names and PayPal under another, so the two fragments disagree about the shared info-resources shape. Both brands should describe their info screen with one common set of names, so the shared info screen can be fed the same way for every brand.

Right now VenmoInfoFragment builds InfoFragmentResources with paymentMethodName, paymentLearnTitle, paymentLearnStep1 through paymentLearnStep3, paymentDescription and paymentLearnDescription. PayPalInfoFragment uses methodName, header, step1 through step3, steps and footer. The two name sets can't both match one constructor. So I'm defining InfoFragmentResources once, in the shared payment UI package, with title, infoTitle, infoItemOne to infoItemThree, a nullable infoDescription and infoFooter. Then I'm pointing both brands at it instead of keeping a variant per brand. The string resources stay as they are. Only the argument names change. Venmo still passes plain getString results, and PayPal still passes the view model's learnMoreBody and learnMoreFooter.

The nullable infoDescription is the edge case. PayPal's body comes from its view model and may be absent, and Venmo always supplies one. Because InfoFragment reads these fields, its consumers probably need to move to the new names too. While I'm doing this, I'm also giving Venmo its own payment resource object and its QR-code, loading and failure resource objects, built from the shared defaults. A test should check that each brand's info screen shows its method name, three steps and footer, and handles a missing description.